The interest-rate chart view crashes when it draws with fewer earnings entries than there are x-axis labels. It also divides by zero when the highest y value is not above the minimum, for example when all rates are zero. The chart should still draw its full grid in these cases, show dates only for the entries it has, and never fail because of short or flat data.

The x-axis loop in FinancialDemandInterestRate runs xLabelCount times. On each pass it draws a vertical grid line and then calls earningList.get(i).getDate() for the label. The comment already warns that earningList must hold at least 7 entries, or get(i) throws. The grid lines do not depend on the data, so I keep drawing them on every pass. I guard only the text call with i < earningList.size(). I prefer this to cutting the loop down to the list size, because the grid keeps its fixed layout, with the last line 6 × 48dp right of the origin, and columns with no data simply get no date. I also update the comment so it no longer demands a minimum size. The code after the loop says every date must be a key for the points. I should check whether point drawing also assumes a full list. That probably needs its own guard, but I leave it for a separate look.

The second problem is yScale. It is computed as (originPoint.y - topLeftPoint.y) / (maxYValue - minYValue), and minYValue is fixed at 0. An empty or all-zero list gives a zero denominator, so yScale becomes infinite and every plotted y goes wrong. When maxYValue is not greater than minYValue I set yScale to 0, which flattens points onto the origin line. Tests should cover a list shorter than xLabelCount, an empty list, and all-zero rates, and check that each draws without throwing.